The footballer ranking board fragment no longer builds against the rest of the football database module. The module now shares one statistics view model, and the parent ranking tab fragment and the layout binding have new names. This fragment still points at the old player-rank view model, the old parent class, the old lazy base fragment and an old RecyclerView id. The player board should compile and behave as before: sort by the tapped statistic, reload only when the season or league changes, refresh the parent's season picker, and open footballer and team pages with the same extras.

The fragment builds a two-pane board. The left list holds the statistic names, and tapping a row marks it selected and asks the view model to sort the current team-player list by that row's index. The right list shows footballers. Tapping one opens the footballer or team page with a bundle that holds the parent's league list, the parent's selected season, the last league id loaded here, and the team id. Today it does all this through RankViewModel, through casts to DatabaseRankListFragment, through binding.recyclerViewFootballer, and through BaseLazyFragment.

The sibling screens have already moved on. TeamRankFragment and DatabaseFragment now use FootballStatsViewModel and extend BaseFragment. DatabaseFragment builds a RankParentFragment from the database package where it used to build DatabaseRankListFragment, and RankParentFragment itself now imports this fragment. So every reference here to the old parent type, the old view model and the old binding field is probably stale, and the module won't compile until this file follows.

I'll do a straight retarget, not add an adapter or a compatibility shim. Every parent cast becomes a cast to RankParentFragment. That covers getBeanList, getSelectedSeason, getSelectedBean, isRefreshRequired and refreshPicker. The view model field and the getViewModel call switch to FootballStatsViewModel. On the shared model the player operations have different names. The sort becomes sortPlayerList, still given getTeamPlayerList().getValue() and the clicked position. The load becomes loadTeamPlayers, still with leagueId then season. The footballer RecyclerView is now rankRecyclerView in the binding, while recyclerView keeps its name. I'm leaving the order of the statistic names alone, because the index is the sort key and reordering it would change which statistic each row sorts by.

Moving off BaseLazyFragment has one risk. This fragment loads its data from onUserVisible, so I need to confirm BaseFragment still calls that hook when the tab becomes visible. If it doesn't, the board would never load. I also need to check that FootballStatsViewModel's getPlayerList and getTeamPlayerList emit the same types the observer and the sort call expect. The casts still assume the parent is a RankParentFragment, and any other parent throws. The null checks around refreshPicker and onUserVisible stay as they are.

The season and league guard must not change. When the parent says a refresh is required, a changed season or league empties the list and requests nothing. Otherwise a changed pair calls loadTeamPlayers. In both cases the picker is refreshed and the last pair is recorded, so a repeat with the same pair does nothing. The league id is still read from the f_leagueId preference, and the bundles still carry lastLeagueId rather than a fresh read. The other files in the module (the layout ids, the view model methods, and RankParentFragment's public getters) have to match these names, so I'll check them as I go.

A test should host the fragment inside a RankParentFragment. Making it visible should call loadTeamPlayers with the stored league and the parent's season. Making it visible again with the same pair should not load again. With isRefreshRequired true and a new pair, the list should be cleared and no request sent. Tapping statistic row n should call sortPlayerList with index n. Tapping a footballer should launch the activity with league_list, current_year, current_league_id and current_team_id filled in. The parent's refreshPicker should run after each load attempt and after each observed result.